The group square view model only accepts request maps typed as HashMap<String, Any>, so callers cannot pass entries whose values may be null, such as optional paging cursors or filter ids. Callers have to build maps with non-null values or cast them. The parameter maps for getAll, getGroupSquareData and the internal group-list loader should accept nullable values, in line with the API layer.

Right now getAll, getGroupSquareData and the private getGroupListDataObserver all take HashMap<String, Any>. The map is passed through to GroupChatApiService.getHotGroupList. Across the project the network-facing signatures are being loosened to Map<String, Any?>. With those looser signatures, callers naturally build HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be handed to a parameter typed HashMap<String, Any>, and calls into this view model stop compiling. I am changing the value type to Any? on all three functions so the map flows through unchanged. I am keeping HashMap rather than widening to Map, because that is a bigger signature change than this needs. The zip in getAll and the callback handling stay as they are. getGroupSquareData still only updates the group list.

What still needs a look: getHotGroupList has to accept a nullable-valued map, and I should check that on the service side. Callers that currently build HashMap<String, Any> also need updating, since invariance blocks them in the other direction too. Null values will now reach the request builder. I need to confirm how it serialises or drops them. A test should pass a map with a null entry through getGroupSquareData and check that the request is still made.